The home page's live cricket card updates its score as it polls, but nothing checks that the score card opened from it shows that same score. We want a test for that. The score card's own tests should still start from the live match as the data files give it, whatever polling happened earlier.

Right now `ScoreCardActivityTest.open` calls `server()` only to make sure the fake server exists. The server probably keeps a poll counter, `data.cricketPolls`, that moves the live score forward as it is polled. When the home page test has already advanced it, a score card opened afterwards could show a later score than the data files have. So `open` should set `cricketPolls` back to 0 before launching. That pins the score card tests to the live match exactly as the data files describe it, before any of Home's polls.

The new home page check goes the other way. After idling 60 seconds, it taps `tv_scorecard` and checks that innings group 1 reads "India   " plus the card's score, with the spacing before "(" and the " ov" taken out. To read that group from `HomePageActivityTest`, which lives in another package, `innings` has to be made public. The test should pin that the polled score carries over to the score card unchanged, and it must not reset the counter on that path.